The Kuaishou full-screen and reward video load listeners each check for an empty or missing ad list with their own hand-written null-and-empty test. Bring these checks in line with the project's shared collection helper, so that the empty-list (no fill) handling reads consistently and lives in one place, with unchanged behavior.

Right now onFullScreenVideoAdLoad guards against no fill with an inline check that adList is null or adList.isEmpty(). If so, it calls onError(-1, "empty ad list") and returns. Otherwise it goes on to use only the first ad. The reward video listener does the same thing with its own list parameter. The logic is correct, but it duplicates what the project's common.util.CollectionUtils offers. I want both listeners to state the intent the same way, through CollectionUtils.isEmpty, rather than repeating the two-part condition in each listener.

Swapping in the helper is only safe if CollectionUtils.isEmpty treats null as empty. That still needs a quick look before I rely on it, because otherwise a null list would slip past the guard and fail on the first-element access. I'll add the import and change the condition in both the full-screen and reward listeners together. A test should pin down three cases. A null list and an empty list each still produce onError with code -1 and "empty ad list". A non-empty list still proceeds with its first ad.